In the backup file list screen, switching the view mode with the radio group rebuilds the file list and throws away every checkbox the user had ticked, so choosing files and then changing the view means starting over. The selection should survive a view switch: a file that was ticked stays ticked. Also, tapping "select all", the mode buttons or confirm before the list's adapter exists can crash the screen. Those taps should quietly do nothing, not crash.

At present reloadFileItems clears fileItems and builds fresh FileItem objects from the ShareFileCategory's share list, setting lastModified to the file id, which the comments say is what confirm uses to find each file again. Nothing carries over the old selected flags, so every row comes back unselected. The radio group's onCheckedChanged calls reloadFileItems, so every view switch drops the user's choices.

Before clearing, I want to collect the lastModified value of every selected item from adapter.getFiles(). Then, as each new FileItem is built, I set its selected flag from whether its id is in that collection. Keying on the id and not on list position matters because the rebuilt list may come back in a different order. I keep the collected ids as plain Objects in a list and match them with contains, so the check rests on the ids' own equality. The lists are probably small, so a linear contains is fine. On the first load the adapter may not exist yet, so the collection step must skip the null adapter and start from an empty set.

The same null risk is in toggleSelectAll, the radio listener, the view-mode click handler and the confirm click handler, since each one reads adapter. An early return in each is the least intrusive fix. A test should select some files, switch view mode, and check that the same ids are still selected, including after the order changes. It should also check that confirm stores those flags, and that the handlers do nothing when the adapter is null.